The recharge response listener is out of step with the shared networking and title-bar APIs used elsewhere in the app. It declares BeanUtils with a single wrapped NetBean type argument and dismisses loading through an outdated title-bar call. It should be brought in line so the recharge flow builds and behaves like the other screens.

Right now handleResponse in RechargeResponseListener builds a BeanUtils parameterised as BeanUtils<NetBean<Serdingdan, Serdingdan>>. It reads the NetBean, and on isOk stores getData into activity.dingdan, otherwise it toasts getInfo. Then it calls activity.titleBar.dismissLoading(). The other listeners and the new activities use a two-parameter form, BeanUtils<A, B>, whose getNetBean yields NetBean<A, B>. They also use hideProgress/showProgress on the title bar, so this listener's current form probably doesn't fit the shared classes any more.

The fix is to declare BeanUtils<Serdingdan, Serdingdan> and call hideProgress(). I keep the constructor arguments and the RechargeSerdingdanTypeToken type exactly as they are. The success and failure branches stay untouched, and hiding the progress still happens at the end on both paths. I should check that the type token still describes the full NetBean<Serdingdan, Serdingdan> JSON shape. I should also check that RechargeActivity's titleBar is the title-bar type that has hideProgress. A quick manual check that the recharge spinner disappears on both success and error is enough.